The navigation map content and several of its neighbours no longer build against the current core library. They still reach configuration through the old static config and feature-flag singletons. They also read navigator, trip-section and dialog-callback members under names the library no longer offers. As a result the app cannot be built or started. I want these callers aligned with the library as it stands, with the navigation map content behaving exactly as before. After that, the app should launch on its configured main stack and open the connection search screen.

Today the navigation map content reads the live map mode from `AppConfig.INSTANCE`. It copies `navigator.connection` and `navigator.routeInfo` when the navigator reports case 18. It finds the pager page for the current section by reading `currentSectionAdapterPosition` and walking `TripSectionList.items`, comparing against each `NavigateViewModel`'s start and end section. The button state comes from the public fields `navigationStarted` and `navigationActive`. The resume check reads `suspended`. The zoom path uses `getGeometry()` on the journey section. None of these match the core library now: configuration is reached through `AppConfig.getInstance3()`, and the navigator, the section list and the dialog callback expose different members. The other callers that still use `AppConfig.INSTANCE` or `FeatureFlags.INSTANCE` fail for the same reason.

The cause is a shift in the library surface, not a logic bug, so the fix is to move each caller onto its current equivalent and keep behaviour identical. The navigator's data becomes `sections` and `params`, and the position becomes `currentSectionIndex`. The depth reported in `NavigationProgress` becomes `sectionAttempts`. Started state is `started`, active state is `isRunning()`, and the suspended check is `isPaused()`. The section list becomes `TripSectionList2` with `getSections()`. Its entries are read as `NavigationCard`, using `getFirstIndex()`, `getLastIndex()` and `getSectionIndex()`. The stop dialog callback implements `onConfirm` and `onCancel`, and section geometry comes from `getRoute()`.

I could instead keep a thin compatibility layer that re-exposes the old names, such as a static `INSTANCE` alias or field accessors on the navigator. That would leave two ways to reach the same state and hide where the real API lives. Feature flags in particular now come from the same config object: `hasKey`, `getString` and `getBoolean` are called on it, and the splash task reads its `settings` store there. Moving every caller directly is cleaner. It also makes the config access pattern uniform across the navigation handler, the emergency contacts model, the rating dialog, the splash task, the connection shower and the feedback mailer.

`getSections()` returns a list whose element type is unclear to me, so the pager adapter now treats each item as `Object`. The existing `instanceof` checks for `NavigationStartHeadCard` and `JourneyNavigationCard` carry on working on it. The position search and the zoom lookup, however, cast entries to `NavigationCard`. The zoom path skips position 0, which sends it to the single-stop case with an id of -1. The position search has no such guard and casts every index, including the head card. I still need to confirm that the head card and every other card type implement `NavigationCard`; otherwise that loop throws a `ClassCastException`. The live mode computation in `setConnection` still requires both the configured mode of 2 and a running navigator.

Beyond this file, `ConnectionShower` now holds a `NavigationTarget` instead of a `MainNavigator`, and its current screen becomes a `BaseScreenFragment`. The construction sites of `ConnectionShower`, and anything else still naming the old types, probably need a look too. The `pauseNavigation` method's name does not match what it does; I leave that alone here.

A test should pin down that the app actually starts. The application context should be the expected application class. The config should report "connection" for `MAIN_STACK`, and the instance provider should be the current screen factory. Launching the main activity against the stub server should then produce a main screen whose current route is the connection search. Because start-up work finishes off the main thread, the test has to idle the main looper with a bounded wait until that screen appears.